When the watch answers a queued command in several parts, the command queue moves on to the next command as soon as the first part arrives. The next command then goes out while the watch is still sending, so its answer can get lost or mixed up. The queue should hold the next command until the answer's last part has arrived.

Right now the queue treats any incoming answer frame as the end of the current command and sends the next one. The answer header seems to mark whether more parts follow. In the frames I'm working with, the second byte is 0x40 on an intermediate part and 0x20 on the final one, so I read 0x40 as "more to come". The fix is to keep the current command in flight while that flag is set and release the next one only on a frame without it. I don't want to do this by lengthening a timeout, because that would still race against slow multi-part answers.

The test connects M1 and queues a raw frame that the watch drops because its sum is wrong. It then queues M1.getPowerInfo and feeds the dropped frame's answer in two parts. After the 0x40 part and a 300 ms wait, nothing may resolve. After the closing 0x20 part, getPowerInfo must go out and resolve with power 87, status 0. I still need to check how the queue's timeout interacts with a command that stays in flight while its parts arrive.